UpgradePlanCheckAction still runs its nested upgrade-plan action and reads the result through older entry points. Other actions are moving to a single way of running a nested action immediately and reading its parameters. This check should follow that same pattern.

Right now the check builds an UpgradePlanAction for LOCAL_PROJECTS with the UPGRADEDIALOG_LOCALS origin. It runs it with execute(), returns CANCELLED if that was cancelled, and otherwise reads an Integer RESULTS value from getParameters(). Nearby code is converging on executeNow() to run a nested action synchronously and getParams() to reach its OperationParameters. Examples are SaveWidgetsContentAction, TeamworkActionBase and DownloadCommentsProcess. I'll switch this class to those two calls so nested actions behave the same across the codebase. I'm not adding a local adapter, since that would just keep the old paths around.

The logic stays the same. A cancel still returns CANCELLED, and the result is still read with the same Integer.class and RESULTS key. I should confirm that executeNow() on UpgradePlanAction reports a cancel the same way execute() did. I should also confirm that getParams() returns the same parameter set the action writes RESULTS into. Otherwise result could come back null and calling intValue() on it would fail. A test should check that a cancelled upgrade plan yields CANCELLED, and that a result of 1 reaches the result == 1 branch.